The paged-list activities built on BaseXRecyclerActivity do not all talk to the base class the same way. WorkActivity keeps its own listAdapter field and feeds pages through updateData. Sibling screens use their own adapter fields and other page-handling method names. I want WorkActivity brought in line with the shared base-class contract for the adapter and paged loading, so that every list screen handles paging the same way and no screen drifts from the base behaviour.

Today WorkActivity creates a BaseRViewAdapter<VideoListEntity, BaseViewHolder> and stores it in its own listAdapter field. It attaches that adapter to the XRecyclerView. In the onSuccess callback it clears the adapter when page == 1 and passes the result to updateData(baseData.getData(), false, 10). The base class is being reshaped around a common adapter field and a single page-handling entry point. The other activities are moving to match: WorkerActivity drops workerAdapter for adapter and renames refreshData to loadData, and ResumeDownloadActivity switches from handlePageData to setPageData. So listAdapter and updateData here are probably stale against the new base. I will store the adapter in the inherited adapter field and call setPageData with the same arguments, false and 10. I am not keeping a local field that mirrors the base one, because two references to the same adapter invite the base's paging logic and this screen's clear() to act on different objects.

The surrounding logic stays as it is: the bottom-sheet collapse, loadWorkerMarkers, the coordinatorLayout visibility and setNoMore(false). I still need to check for any remaining listAdapter references elsewhere in this file, and whether WorkActivity overrides refreshData, which would now need to be loadData. A test should check two things. Page 1 should replace the list, and later pages should append. After the switch, the no-more state should still follow the page size of 10.